The analytics price for an offer is computed with the product-card price helper from the design components, not with the offer's own displayable price in the shared products extensions. Shared product logic should not depend on UI code, and analytics should report the same price this module defines.

Today `getDisplayablePriceForAnalytics` calls the design-components `getDisplayablePrice`, imported under the alias `getCardDisplayablePrice`. It multiplies that by `quantity` and passes the result to `roundToFloatValue(...)`. The same file already defines `Offer.getDisplayablePrice(): Double`. So there are two notions of "displayable price", and analytics follows the card one. That ties this shared extension file to the design layer, and analytics can drift from what this module considers the price. I'll switch to the local `getDisplayablePrice()` and drop the aliased import.

I'll call the rounding as a receiver on the `Double` product. I need to make sure a `Double.roundToFloatValue()` extension form exists where the helper is defined, so that helper probably changes too. Its other callers also need a look. I should compare both price implementations, especially for discounts and promos. If they differ, analytics values will shift. Tests should pin that the analytics value equals the local displayable price times `quantity`, rounded, for the default quantity of 1 and for larger quantities, with and without a discount.